The list of embedded videos keeps its two row-height layout settings in fields called params1 and params2. Nothing in those names says which height is for normal view and which is for fullscreen, so anyone reading the fullscreen toggle has to go back to the constructor to work it out. A comment in the view holder also points to "params1". The fields should be renamed so each one says which mode it is for. Behaviour must not change: rows stay 4/7 of the screen width tall in normal view and square in fullscreen.

The constructor reads the screen width and builds two RelativeLayout.LayoutParams, both MATCH_PARENT wide. params1 is (width * 4) / 7 tall and params2 is width tall. In the fullscreen path, a row whose holder.isfullscreen is true gets params2 and the return-from-full-screen icon, and every other row is set to GONE. The restore path resets the icon, clears the flag, makes the row visible again and applies params1. The code works. The problem is that the numbered names hide the intent, so the toggle logic cannot be read on its own.

I'll rename params1 to normalParams and params2 to fullscreenParams, and update the four places that use them: the two constructor assignments and the two setLayoutParams calls. The view holder comment that says its height matches params1 also has to name normalParams, or it points at a field that no longer exists. The holder itself builds a fresh LayoutParams with the same 4/7 height instead of reusing the field. Reusing the shared field would also remove the duplicate height calculation, and that is tempting. But it changes which object each row holds, and the point of this work is a rename with no change in behaviour. So I'm leaving the holder's own instance alone and only fixing its comment.

Both fields are private and final, so nothing outside this class can refer to them and the compiler will catch any use I miss. Other files are getting the same kind of clean-up, with vague names like s, temp and param1 replaced by meaningful ones. That work is separate and does not touch these fields.

No new test is really needed, since the compiled result should behave the same. If there is an existing UI or instrumentation check, it should confirm three things. A normal row is still (width * 4) / 7 tall. The fullscreen row is exactly width tall while every other row is GONE. Leaving fullscreen puts every row back to VISIBLE at the normal height with the full-screen icon.